When an HOD opens the attendance already taken for a period, the screen does not reliably say which faculty member took it. The HOD should see the name and id of that faculty member for the period they picked, so a class taken by someone else is visible.

The attendance request in AttendenceCategory sends String.valueOf(selectedItemPos) as its last argument. That static int is never assigned in the class, so it is always 0 and every request goes out as "0" whatever period was picked. The server reply is therefore probably not about the chosen period, and it cannot say who took it. The picked period id is already held in periodPos, so I send that and keep one source for the period. Assigning selectedItemPos from the spinner would give a second value that could drift from periodPos. Its comment, and the comment at the call, need rewording so they no longer say it is what gets sent.

The test follows the HOD path. It signs in as HOD, opens card 6 and clicks the Computer Science row's card_view, then follows to FacultyAttendenceListActivity. From there it opens view_attendence with the date {2024, 2, 5} and "Period 3" and presses btview. It pins that the FacultyTakeAttendence intent carries faculty_name "Lakshmi Devi" and attendance_faculty_id "2". Those extras are probably filled from the reply to this request, and I still need to check that path.